The update card on the about screen's Check update offer shows only "Found update" and the new version's name. It leaves out the release date and the upload notes that the published version file carries. The panel's state copies the version fields one by one and parses the file by hand, so each new field would have to be threaded through by hand too. The card should show the name, the date and each upload note. The state should carry the whole version record as the app already models it.

Today fetchLatestVersion reads the update file with JsonParser and picks out its fields by hand. It takes date, versionCode, versionName, pkgSize, isForceUpdate, uploadInfo and md5, with defaults for missing ones except versionCode. A small text helper maps null to "". It passes them into DownloadState's seven-argument constructor. DownloadCardContent kind 0 then renders only versionName, so the date and the upload notes are parsed but never reach the card. The app already has a Ver record with those same fields. Keeping a parallel copy in DownloadState is the reason the card and the record drift apart.

I'll have Gson deserialize the file straight into Ver. A null result becomes null, and any IO or runtime failure still returns null as before. DownloadState will hold the Ver and keep versionCode as its own field, since the panel compares it. The no-argument constructor wraps an empty Ver. Ver needs a getVersionName accessor. The card's header then prints the name, the date and one line per upload note. DownloadCardContent only needs the three-argument invoke, so the two-argument overload can go.

A record from Gson can have null fields where the file lacks them. The card calls getUploadInfo() and getDate() directly, so Ver's defaults and getters still need a look. The tests should read through latest.ver. They should check that a failed download of the version file shows its failure message, that an equal version shows "No update", and that a newer one shows "Found update 1.1" with versionCode 2.